The dossier user info screen is out of step with the fragment base class that the other fragments use for toasts and the loading dialog. Its validation messages ("请选择性别" and the out-of-range height/weight warning), the "保存成功" confirmation, and the "加载中..." indicator shown while saving should go through the same fragment helpers as the login and employed-doctor fragments. The screen should build against the current base class and behave like its siblings, with the indicator closed whether the save succeeds or fails.

This fragment extends BaseFragment but calls showToast, showDialog and closeDialog. Those names match what the activities in the project use on BaseActivity. The other fragments use showToast2, showProgress and dismissProgress on BaseFragment. The employed-doctor fragment is moving from the misspelled dimissProgress to dismissProgress at the same time. So the fragment side of the helper set is probably settling on these three names, and the activity-style calls here probably either no longer resolve or go through a path other fragments have dropped. I should check the base class to be sure. Either way, moving this fragment onto the same three calls is the consistent fix.

I could keep the old names alive as delegating shims in BaseFragment. That would leave two names for the same behaviour on fragments, and the surrounding work is clearly converging on a single set. So I'll update the call sites instead. The calls to change are these: the two height/weight checks that reject values above 500.0, the empty-sex check, the "保存成功" toast, and the showDialog/closeDialog pair around saveDossierUserInfo. Message texts stay exactly as they are.

The ordering in the save flow matters. The progress indicator opens before subscribeObservable. The success Action1 dismisses it first and shows the toast only when httpBean.isSuccess() is true, so a false response closes the dialog without any message, as the existing comment says. The ErrorAction subclass calls super.call before dismissing. I keep all of that and only swap names, so no new path should leave the indicator open. The healthInfoId write-back to DossierUserInfoActivity also stays unchanged.

Beyond this file, I should search for other fragments still calling showToast, showDialog or closeDialog and convert them too. Activities keep their own names. A test should pin down four things. Tapping save shows the progress indicator. It is dismissed on success, on a false isSuccess, and on error. "保存成功" appears only on success. Height or weight above 500.0 produces the correction toast and does not update userData.